A GGB that has nothing to repair reports "No damaged blocks found" as its last error. That is a normal idle state, not a fault, and it clutters the error shown to players. Real problems, such as an empty inventory, should still be reported, survive a save and reload, and reach the client.

In stateSurvivesReloadAndReachesTheClient, the test puts seven stone into slot 3 before ticking 100 ticks at an interval of 100. The repair pass then finds items but no damaged blocks, and the client copy is expected to carry "No damaged blocks found" as getLastError. Once an idle GGB stops treating that as an error, the test no longer has any error state to check for persistence. So I need a scenario that still produces a genuine error.

The simplest is to run the tick while the storage is empty, which should yield "No items in inventory". I insert the stone only after the tick, so the inventory contents still go through the reload. The test also checks tier, radius 8, the active flag, ticks until next repair and the activeZones entry, and that should stay as it is. Whatever clears or skips the idle message probably needs a look in GgbBlockEntity, to make sure a stale error is cleared correctly.